In the week picker, the week wheel's range is fixed from the current year when the picker is built and never changes. If the user scrolls the year wheel to a year with a different number of weeks, the week wheel still shows the current year's range. Choosing a year should update the week range to fit that year, and keep the selected week valid.

Right now the fragment builds a NumericWheelAdapter for wv_week once, from 1 to CustomDateUtil.getMaxWeekNumOfYear(CustomDateUtil.getYear()) + 1, labelled "周". The scrolling listener's wv_year branch only sets chooseYear to the current index plus 1950, so the week wheel never learns about the new year. The comment above the adapter setup even says it is not rebuilt. My fix is to build a new adapter in that wv_year branch, using the same formula with chooseYear and the same label, and set it on wv_week. A fresh adapter matches the existing construction pattern, so that seems simpler than trying to change the range on the existing one.

When the new year has fewer weeks, the current chooseWeek may fall past the new top. So I clamp it with Math.min to the new maximum and reset wv_week to chooseWeek - 1, because the listener treats the week as index + 1. I'll update the comment to match. A test should scroll between years with different week counts, with the last week selected, and check that the wheel's top and chooseWeek both follow the chosen year.